When saving a note with its location fails to write the text file, the failure is only printed. The flow still goes on to open the note through MediaOpener, possibly with no file, and location updates keep running. On a write failure, updates should stop and the note screen should stay open. The file writer should always be closed.

Right now LocationSaveListener creates the text file with AppUtils.createTextFile, writes noteEditText's text through a FileWriter, then flushes and closes it. If write or flush throws, close never runs and the writer leaks. The catch on IOException only prints the stack trace and falls through to the code that reads the Activity_ID, NoteTypeID and Activity_ID_ORIGEN extras and passes savefile to MediaOpener. If createTextFile threw, savefile is still null at that point. If the write failed, it points at a partial file.

I'll wrap the write and flush in try/finally so close always runs. In the catch I stop SmartLocation's location updates using the activity's application context and return early, so MediaOpener is never reached and the user stays on the note screen. I'm not using try-with-resources because the existing style sticks with explicit FileWriter handling. Whether the project's minimum API level supports try-with-resources still needs a look. A test should force an IOException on write and check that the writer is closed, that location updates are stopped, and that MediaOpener is not invoked.